PortalDateHelper.changeFormat's parameters are being renamed from date, ori and dest to stringDate, prevFormat and toFormat, which say more clearly what each one holds. This adapter still calls it with the old names, so it no longer compiles. The attendance date and time shown must stay as they are.

In LiveAttendanceIndexLogAdapter the binding for each log row formats checkTime twice through PortalDateHelper.changeFormat. Both calls use named arguments date, ori and dest. For tvAttendanceDate the target pattern is "dd MMM". For tvAttendanceTime the target comes from PortalDateHelper.getPortalTimeFormat with the root view's context. Because these are named arguments, they break as soon as the helper's parameters become stringDate, prevFormat and toFormat. I could switch the calls to positional arguments, but then nothing would tie them to the new names. Someone could reorder the two format strings later and no one would notice. So I keep named arguments and only swap in the new names.

The values passed stay the same. That includes checkTime.orEmpty() for a null checkTime and the "yyyy-MM-dd HH:mm:ss" source pattern, so output should not change. Other callers of changeFormat in the project probably use the old names too and need the same update; I should search for them. A test could check that a sample checkTime still renders as "dd MMM", and that an empty string still gives whatever the helper returned before.